On the OAuth registration screen, the username field's input filter does not block a typed single space, though it is meant to strip spaces and newlines. Also, pending network requests keep running after the screen is closed. Spaces should be rejected, and requests should stop when the activity goes away.

The InputFilter on edName checks chars.equals(" "). The chars argument is a CharSequence, and the editor probably passes something other than a plain String, such as a SpannableStringBuilder. A String never equals such an object, so a single typed space gets through. The newline branch already calls chars.toString().contentEquals("\n"). That works, so I convert to a String before comparing for the space as well. Returning "" still drops the input, and returning null still keeps it. Multi-character input, such as a paste that contains spaces, is only blocked when it equals exactly " ", and that behavior stays as it is.

Separately, the activity holds a request queue that is never stopped. I add an onDestroy override that calls queue.stop() when queue is non-null, then calls super.onDestroy(). The null check covers the case where the queue was never created. A test should type a single space and a newline and confirm that neither is accepted, while normal characters still are.